The Robolectric test classes each repeat the same setup and teardown: a MediaPlayer stub that lets any source play, and a reset of BirdRegistry's static bird lists. These copies can drift apart, and one test already forgets to clear birdMap. The setup should live in one place.

The same two fragments appear in SearchTest, PlayersTest, TonesTest, InternationalPlayerTest, WebFragmentsTest, OnlineListTest and HomeTest. One sets ShadowMediaPlayer's media info provider to a one-second MediaInfo for any source. The other nulls BirdRegistry.birds, onlineBirds and internationalBirds, plus birdMap. The bird lists are static and stay for the whole process, so any test that loads them has to clear them afterwards. WebFragmentsTest nulls only the three lists and leaves birdMap alone. A later test that depends on birdMap being empty could probably then be affected by the order the tests run in.

StartTest already serves as the shared helper class, with launch, openMain and waitFor. So I'll add two static helpers there: mediaPlays and forgetBirdLists. A base class or a JUnit rule would force the tests into one shape, and they don't have one. Some run the helpers in @Before or @After methods, and others call them partway through a test method. Plain static calls fit both. The fully qualified names in StartTest mean it needs no new imports, and the ShadowMediaPlayer imports that are no longer used can come out of the other tests. Other resets, such as searchHelper, CurrentBirdHolder and StubServer.stop, stay where they are. The existing tests should pass unchanged, and WebFragmentsTest now also clears birdMap.